The address list screen imports its click-listener interfaces and the NotNull annotation from a placeholder package that doesn't match the real adapter and annotation libraries. The listeners passed to the adapter for edit/delete child clicks and for picking an address in selection mode need to come from the actual libraries, so the screen compiles and its taps keep working.

In the address screen, the adapter gets child-click ids for the edit and delete icons, then two anonymous listeners. The child-click listener handles edit and delete when the network is connected. The item-click listener returns the chosen address when selectMode is on. Both are typed as ItemChildClickListener and ItemClickListener from the unnamed package, and NotNull comes from there too. Those names don't line up with the adapter library's listener types, which live in com.chad.library.adapter.base.listener. The same misnaming runs through several other activities, so I'm fixing each file on its own the same way rather than leaving aliases in place.

The fix here is only to the types. I import OnItemChildClickListener, OnItemClickListener and org.jetbrains.annotations.NotNull, and name those types in the anonymous classes. The overridden method signatures and bodies stay as they are, so behaviour shouldn't change. ConfirmDialog2 still comes from the unnamed package, and that probably needs a separate look. The check that matters is that the file compiles. After that, tapping edit or delete, and picking an item in selection mode, should still reach the same handlers.